The "see all playlists" screen lags behind the shared helpers that the other list screens are moving to. It imports its grid spacing decoration from an older package. It uses a span-size lookup of its own instead of the common footer-aware one. It builds its request URL through a method name that is being retired. Its try-again handler still takes a view argument that the error layout no longer passes. The screen should compile against the shared helpers again and behave as before: a three- or four-column grid with a full-width footer, the same spacing, and retry that reloads playlists.

Right now SeeAllPlaylistsFragment pulls GridSpacingDecoration from the decorations package and SpanSizeLookup from app.account. It calls UrlBuilder.build to form the see_all_playlists.php address. It registers retry with a lambda that takes a view, (v) -> this.loadPlaylists(). The sibling screens are being moved to one decoration in app.ui2, to UrlBuilder.buildUrl, and to a retry callback with no arguments. Those are SeeAllAlbumsFragment, BrowsePopularFragment and SearchFragment, plus the avatar and album-artists dialogs. Once those move, this fragment no longer lines up with them, so it has to follow.

The fix is to point the import at app.ui2.GridSpacingDecoration and switch the URL call to buildUrl. The retry lambda becomes () -> this.loadPlaylists(). For the span lookup I use GridFooterSpanSizeLookup, the same class SeeAllAlbumsFragment now uses, rather than keeping the app.account SpanSizeLookup. That gives both "see all" grids one footer-spanning rule. No import is added for it, so I expect it sits in this fragment's own package, and I need to confirm that. I keep the arguments as they are: the fragment, isLandscape and 4. Albums passes 3 in that slot, so the meaning of that last number in the shared lookup still needs a look. It is the same value this call passed to the old lookup, so I think it stays correct for this grid, which has 4 columns in landscape and 3 in portrait.

Nothing else in the fragment should shift. The target mapping, the params and the hidden-until-loaded content all stay as they are. A test should check the span layout in both orientations: normal cells take one span and the footer fills the row. It should also check that tapping try again after a failed load calls loadPlaylists again, and that the request still goes to see_all_playlists.php.